Tapping the download/submit button on a game page starts a background check for whether the game's package is already installed. If the user leaves or closes the page before that check finishes, the app crashes because the fragment no longer has an activity to post back to. The result handling should keep working even after the page has gone away.

In the click handler, showWaitDialog runs and then a new Thread calls PluginUtil.getInstance(getActivity()).isExistPackageName(...). It then calls getActivity().runOnUiThread(...) in both branches. The download branch also calls getActivity() twice more inside that runnable, in AppDataManager.getAppDataManager(getActivity()). getActivity() is read lazily, on the worker thread and later on the UI thread. Once the fragment is detached it returns null, so any of those calls can throw a NullPointerException.

My fix is to read getActivity() once on the UI thread, inside onClick, while the fragment is surely attached. I store it in a final FragmentActivity local and use that reference everywhere in the thread and the runnables. An isAdded() check at each use would still race with detachment, and it would silently drop the result. Holding the activity for the short life of the check is acceptable. A downside remains: the callbacks may still touch fragment state, such as dismissing the wait dialog, after detachment, and that may need its own look. A test should start the check, detach the fragment before the check completes, and confirm there is no crash and that the download path still starts.